When the user denies the app's permissions and chooses to go to settings from the launch screen's dialog, they land on the system's generic application list in a cleared task. They have to find the app themselves, and on returning the app does nothing with the new grant. The settings button should open this app's own details page, where permissions are granted. When the user comes back, the app should check again and continue launching if everything is now granted.

Right now openAppSettings builds an ACTION_MAIN intent aimed by class name at com.android.settings' ManageApplications. It uses NEW_TASK and CLEAR_TASK flags and calls startActivity. That shows the whole app list rather than our entry. It depends on a hard-coded settings component that may differ between devices. It also returns no result, so LaunchActivity never re-checks. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). That opens our own page and is a public action, not a private class name. I'll launch it with startActivityForResult and request code 2. I'm deliberately not using 1, which the permission request already uses.

Settings gives back no meaningful resultCode, so onActivityResult ignores it and only checks the request code. It calls getMissingPermissions again. If anything is still missing, it re-requests with code 1, so a second denial goes back through onRequestPermissionsResult and the dialog. Otherwise it calls loadUserInfo, as a full grant probably does elsewhere. The test should deny, tap the positive button, and assert that the started-for-result intent has the details action and the package data. It should then grant the permissions, deliver a RESULT_CANCELED result, and wait for the activity to finish.